The resend-code countdown in the verification dialog crashes the app when the screen rotates or the activity is otherwise recreated while the timer is still running. Rotating mid-countdown should leave the app running and the countdown label updating normally.

In PersonalInformationFragment, a CountDownTimer of 31000 ms with 1000 ms ticks updates labelPlsWait in the dialog. onTick shows millisUntilFinished / 1000, and onFinish writes "0" and sets resendEnable. Both callbacks build the text with the fragment's getString. When the activity is recreated mid-countdown, the timer keeps firing but the fragment is no longer attached. Fragment.getString then goes through requireContext and throws IllegalStateException, so the next tick brings the app down.

The dialog keeps its own context, and that context stays usable after the fragment detaches. So I'll read both strings from dialog.context in onTick and in onFinish. That is smaller than cancelling the timer in a lifecycle callback or checking isAdded on each tick. It also leaves the countdown and resendEnable behavior unchanged, and I'll update the comment to say why the dialog's context is used. In AccountJobsTest, after verification succeeds, I'll recreate home and idle the main looper for two seconds. That lets a couple of ticks run against a detached fragment, and the test should show they no longer throw.